On the user settings screen, the bank-card status callback can run more than once each time the status is refreshed. This is because the observer gets registered again on every call. Each refresh should handle the result exactly once. Separately, the debug log in the VIP branch prints a meaningless value and should print whether user info is null.

Right now, observeBackCardStatus gets the CardAuthViewModel from ViewModelProviders, which hands back the same instance for the activity each time. It then calls observe on getShowLiveData with a new anonymous Observer. If the method is called again, for example on resume or after some action, another observer is stacked on top. Every later emission then fires onChanged once per registration. My fix is to check hasObservers on the LiveData first. If an observer is already attached, I only call loadCardShow to request fresh data and return. This keeps a single observer bound to the activity lifecycle. I prefer it to removing and re-adding observers, because that would need a stored reference. A test should call the method twice and check that onChanged runs once per emission. I still need to check that the first registration path also triggers loadCardShow.

The log line has an operator precedence bug. String concatenation binds before ==, so the code compares the whole concatenated string to null, which is always false. Putting userInfo == null in parentheses makes the log print the real null check.